Across the activities, network calls go through startDoHttp with the bare literal 1 as the HTTP method, and a few title bars pass 8 as a visibility value. A reader can't tell what these numbers mean without looking them up. The call sites should state their intent through the library's named constants. Behaviour stays the same, and the code gets easier to read and review.

In QuickCollectionActivity, all three requests (the quick receive init, the quick receive submit and the bank card list) call startDoHttp with 1 as the first argument, together with Contant.MODULE_USER and the post string. The same literal appears in the red packet, credit apply and quick collection record screens. startDoHttp probably passes this value through to Volley as the request method, and in Volley 1 is Request.Method.POST. I'll confirm that in BaseActivity before relying on it. Every payload here is built by PostRequest.getPostString, which fits POST. Swapping in Request.Method.POST keeps the same integer and documents what it is. I prefer the library constant to a project-level one because it ties the value directly to Volley's own definition.

The work in this file is one new import of com.android.volley.Request and the three call-site edits. The other activities get the same edit. In the title bars, setButtonsVisibility(0, 0, 8) becomes View.GONE, which is also 8. The leading 0s equal View.VISIBLE, but I'll leave them as they are for now. No test should see a difference. A quick check that each screen still issues a POST to the user module with an unchanged body is enough.